The trade list base class is renaming the hook that subclasses override to handle trade reply messages, and the helper they call to display a result. The futures position screen still uses the old names. It has to follow so its reply handling keeps running and the list still refreshes.

Right now this activity overrides handleResponse(Message) with @Override. The override dismisses the progress dialog and unpacks the Packet, which goes down an error branch when getErrorNum() is nonzero. It then switches on the reply code. For 1503 it builds a FundListResponse, sets operateTextView to "操作", and calls showDataset. Once the base class renames these members, the @Override here stops compiling. Worse, if someone just dropped the annotation, the method would quietly never be called and the position list would stay empty. So I'm renaming the override and the display call to match the base class. I'm not keeping old-name delegates in the base class, because that would leave two entry points for the same hook.

FuturesChaCheWeiTuo gets the same rename, including the call after deleteRow in its 1005 branch. I still need to check whether the 1005 branch in this file, or anything else here, also calls the old display method. Other TradeListActivity subclasses probably need the same update. A test should check three things. A 1503 reply should fill the list and set the "操作" header. The dialog should be dismissed on both the error path and the success path. And the renamed method should actually be the one the base class dispatches to.